Across several activities, methods named runPendingRunnable and takePendingRunnable do unrelated jobs: building views, scheduling a delayed refresh, configuring QQ SSO, leaving delete mode, building entry lists, and even a busy getter. The names hide what each call does and lead readers into ordering mistakes. Each method should get a name that describes its real purpose, with behaviour unchanged.

In this activity, runPendingRunnable is called right after setContentView. It reloads saved state and builds the list view, and the comment above the call warns that it must run before listView is touched. takePendingRunnable removes any queued delayedTask and posts it again, so repeated calls within 200 ms collapse into one run. Neither name says any of that. I'll rename them to initViews and scheduleRefresh. Those are the same names I'm using for the equivalent methods in the other activities, so a reader sees one meaning per name everywhere. Adding comments instead would leave the misleading names at every call site.

This is a pure rename. Bodies, call order and the 200 ms debounce stay as they are. scheduleRefresh is public, so callers outside this file probably exist and still need a search and update. The same applies to the other classes that get renamed. A test should confirm that listView is non-null after onCreate, and that two quick scheduleRefresh calls still trigger only one refresh.